Tests run with the Android-start test runner reset WorkManager and Firebase between tests, but the app's own static singletons survive. Stored preferences and the Room database from one test leak into the next, so tests depend on their order. Each test should begin as a fresh process does, with no cached prefs or database instance.

Today beforeTest loads WorkManagerImpl in the sandbox class loader and calls setDelegate with null. It also calls FirebaseApp.clearInstancesForTest, then turns on content provider installation so the init providers run the way they do at app start. The app's own holders are left alone: the prefs field on com.lanrilin.utils.Prefs and INSTANCE on com.lanrilin.data.db.VSIDatabase. Robolectric probably reuses the sandbox, and with it these statics, across tests. A later test can then get the previous test's SharedPreferences wrapper or an open database tied to the old application context.

I'll reset both fields to null the same way the others are done, by reflection through the sandbox loader. These are the app's own private statics, so there is no public reset method to call, and I need isAccessible on each field. A small list of owner and field pairs keeps this in one place and easy to extend. If a field is renamed, the lookup throws, which is better than a silent leak. A test should check that values a test writes to prefs or the database are gone when the next test starts.